OceanBase running in MySQL mode cannot be configured as the management database. It has no JDBC driver and no connection-string form of its own, so choosing it fails when the driver is looked up. TiDB already connects through the MySQL driver, but its connection strings skip the checks that MySQL strings get, so query parameters slip through. OceanBase in MySQL mode should connect exactly as MySQL does. Both TiDB and OceanBase in MySQL mode should have their connection strings screened the same way MySQL's are, so every MySQL-compatible type behaves consistently.

Right now MCDBType.getDriver maps MYSQL and TIDB to com.mysql.cj.jdbc.Driver. OCEAN_BASE_MYSQL has no case there, so it falls to default, which the comment says throws. getURL likewise builds "jdbc:mysql://" + urls + "/" + instance only for MYSQL and TIDB. checkInvalidUrl tests only MYSQL and rejects any url containing '?'. TIDB and OCEAN_BASE_MYSQL sit in the group of cases that fall through to default with no check at all.

The cause is that OCEAN_BASE_MYSQL was simply never wired into the MySQL group. TIDB was half wired: it has the driver and URL cases but not the screening. The simplest and most consistent fix is to add OCEAN_BASE_MYSQL beside TIDB in getDriver and getURL, and to move both TIDB and OCEAN_BASE_MYSQL from the no-check group into the MYSQL branch of checkInvalidUrl. I could give OceanBase a separate branch, but nothing suggests its MySQL mode needs a different driver or scheme. Duplicating the MySQL checks would only drift over time. I leave OCEAN_BASE_ORACLE where it is, in the no-check group, since it is not MySQL-compatible.

Edge cases follow from the shared branch. A null url now throws NullPointerException for TIDB and OCEAN_BASE_MYSQL too, because the branch calls url.contains. Any '?' in a TiDB or OceanBase string is now rejected, which could break stored TiDB configurations that carry query parameters; that is worth a look. The class header and the comments in getDriver and checkInvalidUrl need updating so they list all three types. Whatever maps the numeric dbtype codes to these constants probably already covers them, but I should confirm it.

Tests should go through the settings endpoint. With the dbtype code for OceanBase in MySQL mode (22 in the accompanying test) against a live MySQL, a connection should open and report the usual "no tables, will create" message. With TiDB's code (19) and a URL carrying an encoded "?useSSL=false", the connection should be refused with the standard connection-failure message. That proves the screening now applies.